The VIP badge tooltip listener in the user-center popup is hard to read because it is full of bare magic numbers. The toast duration is 1, the view visibility is 0, the fullscreen window check masks with 1024, and the toast gravity is 51. Someone reviewing or changing the badge tooltip position has to look up what each number means. The code should state its intent with the named Android constants, and the tooltip's placement, duration and fullscreen status-bar adjustment should stay exactly as they are now.

In onGlobalLayout, ToastPositionLayoutListener cancels the temporary toast and builds a new Toast on the popup's activity. It sets the duration to 1, makes vipInfoView visible with 0, and centres it over vipImageView horizontally. When the activity window flags contain 1024, it subtracts the status bar height, taken from the "status_bar_height" dimen or, if that is missing, density times 20. It then places the toast with gravity 51 at the computed offsets. Each literal has a framework name: 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3).

I'm replacing each literal with its constant and importing Gravity and WindowManager. View and Toast are already imported. I'm keeping Gravity.LEFT rather than Gravity.START on purpose. START is a relative gravity and would mirror under RTL layouts, while badgeLeft comes from absolute window coordinates, so LEFT is what keeps the current placement. The fullscreen check keeps its masked-equals form so the condition reads exactly as before. The identifier lookup and the 20dp fallback stay untouched.

The same readability pass applies to neighbouring code. PopupAnimationListener should use View.VISIBLE. Redundant casts around findViewById and some one-use locals in UserCenterPopupWindow can go, along with now-unused imports. There, the tv_content lookup is never used and can be dropped, and the LinearLayout import goes with it. PluginLoader's "x != null ? true : false" simplifies to a plain comparison. None of this should change behaviour. The thing to verify is that the constants equal the old literals, so gravity, duration and the status bar offset are unchanged. A quick check on a fullscreen activity and a non-fullscreen one should show the toast in the same spot as before.